Paged lists (my published shares and helps, the share feed, search) each hard-code a page size of 10. That number is passed to the service call and also used to decide whether a page is the last one. Changing the page size means editing every screen, and the two uses of the number can drift apart. I want one shared page-size setting that all these list screens use.

In this fragment, both the load-more path and the refresh path call MyPublishService.getMyPublishShare with a literal 10 as the page size. Each then sets isEnd by checking whether shares.size() is at least 10. The same pattern appears in the help list fragment, ShareFragment and SearchActivity. Search is slightly different: it sets isEnd only when both the user list and the content list come back short. The request size and the end-of-list threshold must agree. If someone raises one and not the other, load-more either stops too early or keeps firing on a short page. I'll add a LISTPAGESIZE constant to the existing Config utility class rather than a per-class constant, because the value is the same on every screen and should change in one place. Each caller then imports Config and uses it for both the request argument and the threshold.

The comparisons stay as they are: >= for "more may follow" and < for search. Only the literal changes, so behaviour is identical while the value is 10. One thing still needs a look: whether the server caps or ignores the size parameter, since the isEnd logic assumes a full page means size equals the requested count. The inline comments that mention 10 become approximate but are still correct today. A test should check that the size passed to the service equals the constant, that a page of exactly LISTPAGESIZE keeps isEnd false, and that a page one short sets it true.